The listings screen's lazy results list is still wired to cart-item state instead of the user's search query. Its sticky header summary (listing count, search text, nights) therefore reflects the wrong state. It should show the active search, so the list matches what the user actually searched for.

Today LazyListContent stores its filter as a CartItemState and passes it, with items, content, count and viewModel, into a SearchResultsContent for the single header item. That item has a null key, mask 3 and the ComposeInteractions key 1040247843. The header content it feeds, SearchResultsContent2, now takes a SearchQuery as its search state. The category-toggle action in ActionLambda and SearchSectionContent also work on SearchQuery and read its category. So the cart type here is a leftover that no longer matches its neighbours. I will retype the field and constructor parameter to SearchQuery and build the SearchResultsContent2 header from it. I won't convert between types at the call site, because both ends should share one state type.

The local variable is still declared as SearchResultsContent. I need to check that it is compatible with SearchResultsContent2, or retype it. The callers that construct LazyListContent also need a look, since they must now pass a SearchQuery. A test should check the header summary. It should always show the pluralized count, add the « query » suffix only when z2.l_2.e0(query) is false, and add the nights part only when nights > 0. It should also confirm that the SearchQuery instance reaches the header unchanged.